The web view activity that hosts the JavaScript bridge no longer builds. The shared helper layer has been consolidated: the separate string and dimension helpers have been folded into a single resource utility, and several device, channel, version, network, install-check, notification and payment-status helpers now have different names. This activity still calls the old entry points. It should compile against the current helpers and keep its behaviour: same toasts and titles, same values returned to page scripts, same network and app-store handling. The bridge is a contract with web pages, so it must not drift.

Right now this activity pulls strings and dimensions from three places. Server-error toasts use ResourceUtil2.getString. Titles such as "share_rule" and "app_complaint", the app-name fallback and the WeChat-missing toast use BaseHelper.getString. The close-button margin uses BaseHelper.dip2px. ResourceUtil is already imported. The bridge methods call ApkInfoUser.getVersionCode, PhoneInfo.getAid and getImei, ApkInfo.getChannelId and getSubChannelId, and PayUtil.isPayingNow. Elsewhere the activity calls PhoneInfoUser.isNetworkAvailable, AppHelper.isAppInstalled, AppHelper.handleNotification and ApkInfoUser.getApkSubCh. All of these are stale now that the helper layer has been reorganised, so the activity fails to compile.

The fix is to point every call at the current helper and drop the ResourceUtil2 and BaseHelper imports. String lookups and dip2px go through ResourceUtil. Version code becomes ApkInfoUser.getApkVersionCode. The sub-channel lookup in openAppStore becomes ApkInfoUser.getSubChId. Connectivity becomes PhoneInfoUser.isNetworkConnected, the Taobao check becomes AppHelper.isInstalled, and notification handling becomes AppHelper.onNotificationOpened. The VIP bridge methods switch to the payment-status helper's current name, isPaid. The sibling activities and the push handler get the same rewrite, so one vocabulary spreads across the codebase. I am not adding local shims or keeping the old utilities alive. Doing that would leave two paths to the same resources, which is the duplication this consolidation removes.

Two substitutions need care because they are not pure renames. PhoneInfo.getAndroidId takes an extra boolean, and I pass true. What that flag selects is unclear, so I still need to check that it yields the same identifier getAid returned. Otherwise the "aid" field the page receives could change. ApkInfo.getMainChannel and getSubChannel probably return numbers rather than strings, since the push handler wraps them in String.valueOf. In getPhoneInfo they go straight into a JSONObject. The "chid" and "subchid" values would then serialise as JSON numbers instead of strings, which a loosely typed page script may tolerate, but a strict comparison could not. I should look at how the pages read those fields before deciding whether to wrap them as the push handler does.

ResourceUtil.getString must resolve by resource name the way the old helpers did, including "server_exception", "app_name", "share_rule", "app_complaint" and "not_install_wechat". A missing name should degrade the same way as before. The same goes for dip2px with the 12.0F margin. The getApkName fallback only runs when AppHelper.getAppName returns empty, so that path stays rare but still has to work.

The other callers move in the same pass: the user center, push handler and information center use the same renamed helpers. Any remaining reference to ResourceUtil2, BaseHelper or the old method names anywhere in the project will keep the build broken. A project-wide search for those names is the last step before the module compiles.

For tests, I would drive the JavaScript interface directly. getPhoneInfo should return the same keys as before, with a non-empty aid and with chid and subchid whose types match what existing pages expect. localVersionCode and vercode should agree with each other. getApkName should fall back to the "app_name" resource. isVip and isSuperVip should still return the literal strings "true" and "false". Beyond that, the offline path should still show the no-network layout, the server-error branch should still show its toast, and the Taobao intent should still be restricted to that package only when the app is installed.